The action-limit dialog view no longer fits the dialog base class, which now takes the binding type as a type argument. Its binding type comes from an unrelated package and does not describe the dialog_action_limit layout it inflates. The dialog should be typed against that layout's own binding, and its action button should keep the same debounced click handling used elsewhere in ui.common.

ActionDialogView inflates R.layout.dialog_action_limit with a null root and finds each child by ID, failing through missingView when one is absent. It then builds a LockedDialogBinding, imported from app.transform, from the ConstraintLayout root, actionButton, closeButton and the other views. ViewBindingDialog now has the signature ViewBindingDialog<B : ViewBinding>, and binding is typed as B. So the type argument and the return type of bindLockedDialog should be the binding generated for this layout, not a class that merely has a matching shape. That class's constructor takes root, actionButton, closeButton, descriptionText, iconView and titleText, in that order. The comment in bindLockedDialog warns that the order matters, so I need to check that every argument after closeButton still lands on the right field, and that the root cast to ConstraintLayout still holds.

For the click wiring, I am replacing ViewClickListener with the debounced listener in ai.moises.ui.common and keeping the same arguments (1, the button, this). I am also updating the imports to app.ui.click.DebouncedClickListener. Because the two classes share a simple name, I will write the ui.common one fully qualified so the import cannot shadow it. Other places also need updating: DialogDismissListener and shownDialogs should take ViewBindingDialog<*>, and every other subclass needs a type argument. A test should inflate the dialog and check that each binding field is the expected view. It should also check that tapping the action button runs onActionButtonClicked, probably only once for quick repeated taps.